The student create/edit screen opens its same-name-student and leads-conflict bottom popups through XPopup builder calls with unclear one- and two-letter method names such as Y, e0 and t. Nobody can tell what options are set. The calls should use the builder's descriptive options instead, with the popups behaving exactly as they do now. The same cleanup applies to the other screens that open popups this way.

Right now, when the students list that comes back is not empty, both handlers in CreateOrEditStudentActivity build an XPopup.Builder. They chain Y(true), e0(true) and t(new BottomSameNameStuPopup(...)) or t(new BottomLeadsConflictStuPopup(...)), call show(), cast the result back to the popup type and call setCheckedItems with the students. I take Y(true) to be isDestroyOnDismiss(true), e0(true) to be isViewMode(true), and t to be asCustom. So I swap in those names with the same true arguments. The cast after show() and the setCheckedItems call stay as they are, so the popup is still shown first and filled afterwards.

I could pull the repeated chain into a shared helper, since this pattern appears in many screens. But a direct rename at each call site keeps every place readable on its own. It also matches what the other activities and fragments get, several of which also set isRequestFocus(false) or set the options in a different order. A quick check should confirm that a non-empty list opens each popup with the items checked. Closing and reopening it should still build a fresh instance.